When the player has no traps left in hand, the game only offers more traps if the remaining zombies outnumber the traps already set on the field. A set trap catches only a zombie that steps on it, so the player can get stuck with no offer. The offer should appear whenever zombies remain.

Right now the check in Game compares coming() plus Actor.activeCount against armedTraps(), which sums cells[k][2] over all cells. The offer (text 198 via GameCanvas.showMessage) appears only when values[V_TRAPS] is 0, offered is still false, and more zombies are left than armed traps. This treats every armed trap as a sure catch. But a trap catches only a zombie that walks onto its cell. A trap set where no zombie passes never fires, and the player, out of traps, probably has no way to finish the level and never sees the offer.

Weighing armed traps by which lanes zombies use would be fragile. So I'll drop the comparison and offer as soon as the hand is empty and any zombie is still coming or active. That leaves armedTraps() with no caller, so it goes. The offered flag still limits the offer to once. A test should empty the hand while a trap sits off every zombie's path, then check that the offer dialog opens.